When the screen sees that a sync is already in progress, it waits three seconds, then forces the syncing flag off and starts a manual sync. This happens even when the sync is still working normally. Only a sync that actually looks stuck should be reset. A sync that is making progress should be left to finish.

Right now, if SyncManager.syncing is true, a handler on the main looper runs after 3000 ms and unconditionally sets syncing to false and calls startSync(context, true). A sync that is running correctly gets its flag cleared and a second sync started on top of it. The old comment claimed this only happened when a sync "looks stuck", but the code never checks for that.

I want to tell a stuck sync apart from a live one by whether it moved during the wait. SyncManager.getInstance().syncStatus already holds a value that probably changes as each item finishes. So I capture it before posting and compare by reference inside the delayed block. If syncing has already ended, a manual sync still starts. If syncing is still true and the status object is the same one, the sync is treated as stuck, so I reset the flag and start the sync. Otherwise the handler does nothing. This relies on each update setting a new object; that still needs a look in SyncManager. A test should cover three cases: progress during the window means no restart, no progress means a restart, and a finished sync means a manual sync.